The interpolation view model won't compile against the current project. It imports an AutoChangeJob type from a coroutine package that does not resolve, and it reaches the application instance through a getter call that the App class no longer offers. It needs to build again.

Right now InterpolationViewModel imports coroutine.AutoChangeJob, which does not resolve. It also builds frameDir by calling App.getAppInstance(), and App now exposes its singleton as a property named instance. The nearby MarkState class is moving the same way, from unclear names like o1_2 and its d method to the real MutableStateFlow with compareAndSet. So the cleanup is about pointing at real APIs.

AutoChangeJob is probably only ever used as a coroutine Job. So instead of renaming every use, I import kotlinx.coroutines.Job under the alias AutoChangeJob, which leaves the rest of the file untouched. I still need to check that no code calls anything on it that Job lacks. For frameDir I switch to App.instance.applicationContext.filesDir, and the "temporary/makeFrame" subpath stays the same. It's worth searching for other getAppInstance callers. The main test is a clean build, plus a check that frameDir still resolves under filesDir.